Requests for map info and data by key sometimes never finish from the caller's point of view. When the server answers with a group entry, the listener gets the sub-entry list but apparently no end callback for the key. When the data download fails, the error is only printed and no end callback with a network error arrives. Failed downloads and URL reads can also leave streams open. Every request should end with exactly one onRecvEnd carrying the right error code, and streams should always be released.

In the network branch of MapDataUtil, a group info sends the sub-info list to the listener through sendMessage(litener, info, subInfos) and stops there, so onRecvEnd probably never fires for that key. In the data branch the info file is saved, then a FileOutputStream and the URL stream are opened and copied. Any exception lands in a catch that only prints the stack trace. The listener never learns the request failed, and whatever closing happens inside the try is skipped, so both streams can leak. getUrlString has the same shape: br.close() sits after readLine inside the try, so a failed read leaves the reader open.

I want the group branch to follow the list with sendMessage(litener, dataKeys, ERROR_NOERROR). The data branch's catch should send ERROR_NET_ERROR. I will hoist os and is, and br in getUrlString, out of the try so a finally block can close whichever ones got opened, each guarded by a null check, and print any exception from close. The success path of the data branch already handles its own reporting, I believe, but I need to look at it and make sure it does not also send an end message that would now be doubled.

The thread handlers netThreadHandler and localThreadHandler are probably created on one thread and read on others. I will mark them volatile so a reader sees the assigned value. The same cleanup applies in MapDataUtil20 and CarParkDataList. The test should stand up a local HTTP server and record onRecvEnd events. It should check that a group key ends once with no error and that a data URL that fails ends once with the network error.